When a picture on a slide is replaced, the new image is decoded in the background. The slide on screen never redraws once that decode finishes, so it keeps showing the old picture or a blank one until something else triggers a repaint. The slide should show the new picture as soon as it has been decoded.

Right now LoadDrawableTask runs on the loader thread and calls PointImageUtil.preload(imagePart, height, width). It throws away the result, and nothing tells the UI that the drawable cache has changed. The slide was drawn before the image was ready, so it stays stale. The test only passed because it polled getDrawable until the drawable showed up and then drew the view itself. A real device just waits for an invalidate that never arrives.

preload returns a boolean, which I read as "a new entry was cached". I'll redraw only when it is true, so cache hits don't cause extra repaints. The redraw has to run on the UI thread. I'll post a CurrentSlideRefresher through Quickpoint.getInstance().runOnUiThread and leave redrawing to that refresher, rather than touching views from the loader thread. I still need to check that getInstance can't be null when a load finishes after the activity has gone away. The test should draw the slide once. After that it should redraw only when the view is dirty, and it should wait until the new picture's colour appears in that drawing.